Several login test classes (the login rules tests, the login jobs tests and the pay web test) each type out the same steps by hand: fill the account name and password with the policy ticked and submit, or enter a phone number, request an SMS code, wait for the backend to issue it, type it (sometimes deliberately wrong) and submit. This copying makes the tests noisy and fragile when field ids change. I want these flows written once in the shared login screen helpers and reused by every test.

Today LoginScreens only offers generic pieces such as find and tap, so every test that logs in repeats the find calls for "et_name", "et_pwd" and "tv_policy" before tapping "tv_submit". The phone flow is longer: it types into the PhoneLayout, ticks the policy, taps "countdowntime", waits until AccountRoutes.issuedCode(phone) is non-null, types that code into the VerifyCodeLayout "et_id_card" and taps submit. The account flow uses the same ids on the login, user-login and register pages, so one Fragment extension, submitAccount(name, pwd), covers all of them.

For the SMS flow, one test needs a wrong code. It takes the issued code plus one, modulo 1,000,000, padded to six digits. Rather than writing a second helper, I let submitSmsCode take a transform of the issued code that defaults to identity. The wrong-code test then passes its own lambda, and the happy paths just call submitSmsCode(phone). The helper's find calls and its AccountRoutes.issuedCode lookups mean LoginScreens needs the widget imports and AccountRoutes, and its wait goes through AppUnderTest.waitFor. The callers drop the PhoneLayout, VerifyCodeLayout and now-unused imports, such as assertTrue in the rules test. Probably some ExpandLayout and PasswordLayout imports are still used elsewhere, so I keep them. The existing tests are the check here: they should behave exactly as before, including the "验证码错误" toast for the wrong code.